In CPMapView, the local variable that holds the overlay item for the route's start point is named starItem. That reads like a typo for "start" and is confusing next to startOverlay and mStart. It should be renamed so the code reads clearly, with no change in behaviour.

In the block that builds the start marker, the code creates startOverlay with the homemap_icon drawable. It then makes an OverlayItem at mStart, sets the same homemap_icon as its marker, and adds the item to startOverlay. The local holding that item is called starItem. The other names in this block are mStart and startOverlay, and the end-point handling follows with endOverlay. So "star" is almost certainly a dropped letter, and it makes a reader wonder whether a star icon or some other concept is involved.

I will rename the local to startItem at its declaration and its two uses, the setMarker call and the addItem call. The variable is local to this block, so nothing outside the method can refer to it and no other code needs to change. The overlay, the marker drawable and the order of operations stay the same, so behaviour does not change. A compile check is enough; no new test is needed.